On a shop's 联系我们 tab, the sales staff list shows only the first few advisers, and any others are meant to sit behind a 展开更多N销售顾问 title. When a shop has more advisers than the preview shows, that title does not appear with the right count, so users cannot tell that more advisers exist and cannot reach them. The list also does not reliably refresh when new data arrives. The title should show the correct number of hidden advisers, and the visible list should update whenever the data is set.

In SalesListViewHolder's data setup, the code makes the section visible, clears the adapter's list, and adds `takeFirst(this.contactUs.salers, previewCount)`. Only after that does it call `overflow.clear()`. The title is then built from the count of hidden sellers and is shown only when that count is positive. `takeFirst` probably puts the sellers beyond `previewCount` into `overflow`. If so, clearing `overflow` afterwards throws those hidden sellers away. The count then comes out as zero, so the 展开更多 title stays hidden even for a shop with five advisers. There is also no `notifyDataSetChanged()` after the adapter's list is replaced, so the RecyclerView can keep showing stale rows.

The fix is to clear `overflow` first and fill the preview after it. That way `takeFirst` starts from an empty overflow and leaves the leftovers in place, and each call to setData still begins clean instead of piling onto the last call's overflow. After the list is filled I notify the adapter. I am not changing `takeFirst` itself or moving the title logic, because the problem is only the ordering inside setData. For the edge case of a shop with at most `previewCount` sellers, the overflow stays empty and the title stays hidden, which is what the existing comment describes.

The shop test should open the 联系我们 tab and wait for known advisers such as 日产张伟 and 日产李娜 to appear. It then gets the ContactUsFragment's binding and feeds it a ContactUsInfo with five sellers. I expect the preview count to be four. The test should assert that the title reads exactly 展开更多1销售顾问 and that the title is shown, which checks both the count and the visibility rule.